The navigation-bar setup code in the calendar detail screen names its local variables with an unclear "unavigator" prefix (unavigator, unavigatorBack, unavigatorLabel and so on), and the calendar list screen uses the same names. The prefix does not explain itself, reads like a typo, and makes the code harder to search and follow. I want these locals to read plainly as the navigator and its parts (back button, next button, title, label, image) in both calendar screens, with no change at all to what the screens do or show.

Today setupNavigation in the detail fragment looks up the view with id navigation as a LinearLayout and holds it in a local called unavigator. From it, it takes the left button as unavigatorBack, sets the back indicator image through unavigatorBackImg, and fills unavigatorBackTitle. The label is the generic back label when navigationBackText is null or has 6 or more characters, and navigationBackText itself otherwise. A click pops the fragment from its parent JCCPageContainer. The right button (unavigatorNext) is set to GONE, the title label gets getTitle(), and the event image is shown only when dataSource has ext_col_03 equal to the string "1". Later, the method that sets the translate button text keeps its label in another local named unavigatorLabel and switches between the do and undo strings based on didTranslate.

The only problem is naming. The "u" in front of "navigator" is unclear and adds nothing, and every local in the group carries it, so the whole block reads oddly. The calendar list fragment has the same naming in its own setupNavigation, where the back button is hidden when there is no parent or the URL is the category top. I will fix both so the two screens stay consistent.

I am choosing a plain rename that drops the prefix: navigator, navigatorBack, navigatorBackImg, navigatorBackTitle, navigatorNext, navigatorTitle, navigatorLabel, navigatorImg. I could pull the shared back-button logic into a helper on the base fragment, since both screens repeat the same length check and pop call, but that changes structure and behaviour risk for what is meant to be a readability fix. That can be a separate step. I will also keep the column-aligned declaration style the file already uses, adjusting the padding where a name gets shorter, and I will not touch the lookups that go through androidx.media.R.id.title. Why that R class is used is unclear, but changing it is out of scope.

Edge cases are mostly about scoping. navigatorLabel ends up declared both in setupNavigation and in the translate-label method. Those are separate methods, so there is no clash. Inside the try block, navigatorImg is local to the if-branch and does not collide with anything. I still need to check that neither fragment nor JCCBaseFragment has a field named navigator or navigatorLabel. If one exists, the new local would shadow it, and any later code in these methods that meant the field would quietly read the local. The anonymous click listener only captures parent, which is untouched, so the final-capture rules are unaffected.

Beyond the two calendar fragments, I should probably search the project for other "unavigator" locals in sibling screens, because the comments refer to "the other screens" following the same back-label rule. Renaming them too would keep naming uniform, though each can go in separately. Nothing outside the method bodies refers to these locals, so no callers, layouts or resources need changes.

Since behaviour must not change, the main proof is that the project compiles and the screens look the same. A test worth pinning, if one is added, covers the back label: null gives the generic string, five characters show the text, six characters fall back to the generic string. It should also check that the right button is GONE, that the event icon is visible only for ext_col_03 equal to "1", and that the translate label shows undo after a translation and do before.